The storage-permission gate, RunTimePermissionCheck, is built on a base activity, a dialog builder and a permission helper whose single-letter names (such as `v7.a.w`, `.a(...)`, `.b(...)`) are unclear. This makes the rationale and reinstall dialogs hard to read and maintain. It should read as plain support-library AppCompat code with no change in behaviour: the same titles, messages, buttons and permission check. Its tests must keep confirming what the user sees in the rationale dialog.

Today the gate extends `android.support.v7.a.w` and builds its dialogs through `android.support.v7.a.v` with calls like `.a("Permission Required")` and `.b(message)`. The permission lookup goes through `a_2.a(...)`. I am rewriting these as `AppCompatActivity`, `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission`. Once the activity shows an AppCompat `AlertDialog`, the test's helper `click` breaks. It takes `ShadowAlertDialog.getLatestDialog()` and casts it to the framework `android.app.AlertDialog`, and that cast no longer holds.

So the test has to import the support `AlertDialog` and fetch the dialog through `ShadowDialog.getLatestDialog()`, which returns any `Dialog`. The title check is the awkward part. `shadowOf(dialog).getTitle()` relies on Robolectric's framework-dialog shadow, and I don't expect it to apply to the AppCompat class. Rather than search for a matching shadow, I'll read the text straight from the view with the `android.support.v7.appcompat.R.id.alertTitle` id, cast to `TextView`. That works here because the dialog has already been shown before `click` presses its button. `getButton` and `BUTTON_POSITIVE` exist on the support class too, so the "Allow" label assertion stays as it is. The test should still check the title "Permission Required", the positive label "Allow", that a fresh permission request is made after clicking, and that the gate is not finishing. Other tests that cast dialogs the same way probably need the same fix.